The second-hand goods detail screen gets stuck behind its loading spinner whenever the detail request does not come back as a clean success. A network failure, a non-200 code, or a 200 whose nRes is not 1 leaves the spinner up forever, and a missing body can crash the screen. Clicking vote or confirming the call dialog before the goods have loaded can also crash. The comment list and the vote request likewise assume a body is always present. The spinner should always go away, and these paths should fail quietly instead of crashing.

Right now onCreate shows the round progress dialog and calls initData, and the only place that closes it is initView. initView runs only when the detail call returns 200 and body.getnRes() == 1. Every other outcome leaves the dialog open. That covers onFailure, a non-200 code that only toasts, and a 200 with any other nRes, which does nothing at all. On top of that, body is dereferenced without a check, so a 200 with an empty body throws. The comment callback hands response.body() straight to initCommentView. The vote callback calls response.body().getnRes() directly. The vote click and the dial confirm both read fields off goods, which stays null until the detail request succeeds.

The root cause is that dismissal lives in only one branch. I could move the closeDialog call out of initView and into a single spot. But initView probably relies on closing the dialog once the view is built, so I'd rather not touch it. Instead I'll add DialogShow.closeDialog() to each non-success branch: the else for a null body or other nRes, the non-200 branch, and onFailure. Then every terminal path of the detail request closes the spinner exactly once. I'll also update the comments in onCreate and onResponse so they stop claiming that the other outcomes only show a toast or change nothing.

For the null body, I'll fold the check into the same condition as nRes, so a null body takes the close-dialog path. In the comment callback, I'll skip initCommentView when the body is null. It's unclear what initCommentView does with null, and skipping it is the conservative choice. In voteAndUnvote's onResponse, a null body simply falls through like a failed vote, leaving ivLove and bVote untouched.

The user can reach the ll_vote click and the dial confirm before goods arrives, or after the detail request has failed. For the vote click, a null goods should just break out of the switch. For the dial confirm, a null goods should cancel the SweetAlertDialog and return rather than build a tel: URI from vcLinkTel. I'm not adding any retry or error UI; the existing toasts stay as they are.

Tests should mock the detail call and check that the dialog is dismissed in each of these cases: onFailure, a 404, a 200 with nRes 0, and a 200 with a null body. A 200 with nRes 1 should still populate the view through initView. A null comment body should leave the comment view alone without throwing. Clicking vote, and confirming the dial dialog, with goods unset should cause no crash and no network call or dial intent.